The procedure that runs when the hyacinthum infection effect expires restores the entity's four armor pieces through four copies of the same wordy block. Each block copies `entity` into a throwaway local, and each passes an int literal through a needless `(int)` cast. This makes it hard to check that each armor index matches its `EquipmentSlot`, which is the one detail that matters here. I want this restore code trimmed to a plain form that is easy to read. Behavior must stay exactly the same for players and for other living entities.

Right now, after the infection damage is applied, the procedure restores `armor_helmet`, `armor_chestplate`, `armor_leggings` and `armor_boots` one at a time. Each restore sits in its own brace block that declares `Entity _ent = entity`. For a `Player`, it writes into `m_150109_().f_35975_` at index 3, 2, 1 or 0 and then calls `m_6596_()`. For any other `LivingEntity`, it calls `m_8061_` with `HEAD`, `CHEST`, `LEGS` or `FEET`. Nothing in this is wrong. The noise just hides the part a reader needs to check: the comment says index 0 is feet and index 3 is head, and each index write has to pair with the matching slot.

I'll drop the `_ent` aliases and the extra braces, and test `entity` directly in four flat if/else-if statements. I'll also remove the `(int)` casts, since the indices are already int literals. I could fold all four into a loop over `EquipmentSlot.m_20744_(EquipmentSlot.Type.ARMOR, i)`, which the crab procedure uses. But that would replace a visible literal pairing with a computed one, and I want to keep this change purely cosmetic. So I'll keep the four explicit statements, keep their order, and keep the comment above the helmet case.

There is one Java detail to check. Once the brace blocks are gone, the pattern variables `_player` and `_living` get declared again in four sibling if statements within the same block. That is legal, because a binding introduced in an if condition is only in scope where the condition is known to be true. The then-branches here complete normally, so the binding does not leak past the statement. It still needs a compile to confirm. The same cleanup is going into the crab attack procedure. There `piece` changes from `double` to `int`, which removes its casts. That should be fine as long as `Mth.m_216271_` returns an int, which it probably does; the compiler will catch it if not. The `_livEnt` pattern in the damage line stays as it is.

This is a refactor, so a test should show that nothing changed. When the effect expires on a player, helmet, chestplate, leggings and boots must end up at armor indices 3, 2, 1 and 0, and the inventory must be marked changed. On a non-player living entity, each stack must land in `HEAD`, `CHEST`, `LEGS` and `FEET`. An entity that is neither a player nor a living entity should get no armor writes, as before.